The expand/collapse arrow animation in MoreButtonWidget uses hard-coded rotation angles (180 and 0 degrees) and a hard-coded 300 ms duration, and the FAQ item widget repeats the same numbers with negative angles. Those values should come from one shared place, so every expandable arrow in the app turns and times the same way and can be tuned in a single spot.

Right now MoreButtonWidget seeds its Animatable with 180f when isOpen is true and 0f otherwise. On toggle it animates to 180f or 0f with a 300 ms linear tween. FaqItemWidget does the same thing but with -180f and -0f, so it turns the other way. The numbers live at each call site. If someone changes the duration in one widget, the two drift apart without anyone noticing. The fix is to pull the values into the shared Constants object in de.taltenex.common and import them. I need an open angle, a close angle and an open duration, plus left-turning angle variants for the FAQ item.

I am giving the left-turning rotations their own constants rather than negating the right-turning ones at the call site. That keeps the intent readable and means the sign lives in exactly one place. The initial value matters as much as the targets. The seeded angle has to be the same constant as the open target, or a widget restored as open would start at the wrong angle and animate on first composition. ANIMATION_OPEN_TIME has to be an Int, because tween's durationMillis takes an Int. The rotation constants have to be Floats, to fit Animatable. Behaviour should not change. A test or preview check should confirm that an initially open widget renders at the open angle, and that toggling still ends at the same angles as before.